The exam screen opens JSON readers to restore timer state, help state and session data, and never closes them. The quiz loaders have the same gap. Each load leaks a stream, whether parsing succeeds or fails. Every reader should be released once its parse finishes.

In ExamFragment, three blocks build a JsonReader: two named jsonReader and one named helpReader. Each reads an object and ends with endObject() inside a try. The catch only prints the IOException, and nothing closes the reader. Any exception therefore leaves the underlying stream open, and so does the normal path. The same pattern shows up in the per-kind branches of QuizJsonAdapter and in ChapterLoadObserver. I'll fix them together, because this probably isn't the only leak.

I'll add a finally to each try that calls a shared StoreBase.close helper. Inline close() calls would each need their own IOException handling, and a shared helper keeps that consistent across files. I still need to confirm that the helper tolerates a reader that failed midway, and that it swallows close errors so the existing fallback state construction still runs. A test should confirm the reader is closed after a successful parse and also after a malformed payload.